The helper names used to queue network requests and open a user's profile, `addToReuestQueue` and `callUserInfo`, are misspelled or unclear. They are being renamed across the app. This fragment still calls the old names and has to follow the rename so it keeps compiling and behaves the same.

In this hall-note fragment, the `onUserHeadClick` handler sends the user to their profile through `AppUtils.callUserInfo`. Two places queue requests through `((BaseActivity)getActivity()).addToReuestQueue`: the load for official dynamics, tagged TAG + "loadOfficalDynamic", and the main `loadData` call, tagged TAG + "loadData". The shared helpers now carry clearer names, `openUserProfile` on AppUtils and `addRequest` on BaseActivity. Every caller has to switch or the build breaks. I'll do a plain rename at each call site and keep the arguments and request tags exactly as they are, so cancellation by tag probably keeps working.

I leave `onUserHeadClick` alone here. It belongs to this adapter's item listener, not to `HeadClickListener`, which is being renamed to `onHeadClick` elsewhere. That needs a quick check. No behaviour should change. A test can check that tapping a head still opens the profile for that user id and that both loads are still queued under their same tags.